The plugin has no real menus. `/emf gui` only repeats the help text, and the shop can't be browsed or sold from by clicking. Players should get an inventory-style shop that shows what they would sell and has a button to sell it, plus a main menu with entries such as selling everything and opening the journal. The help output for `/emf` and `/emf admin` should each fit on one line, and reload should confirm plainly. The tests need to drive these menus through the console host so the behaviour stays covered.

Today `MainCommand.onGui` just calls `onHelp`. The help text for both `/emf` and `/emf admin` is a multi-line text block. `AdminCommand.onReload` reports "Loaded " plus whatever `reload()` returns, and `FishTest.admin` depends on that through "3 rarities". The economy test only checks text output: selling two Cod, then a text summary of G's shop ("G: 1 fish for $"). None of it goes through an inventory. My goal is for `FishTest` to describe the new behaviour, so it has to click through menus rather than read chat lines.

For `economy`, the flow I want is this. Give G two Cod. H opens G's shop and sees slot 0 holding COD, with a "Sell 2 fish" entry. G clicks slot 0 and slot 44, and the sale should report "Sold 2". G then inspects the inventory, which should be empty, so a following `/emf sellall` reports "Sold 0 fish". That order shows the GUI sale really removed the items and did not only print a message. I also want to pin down what the "Opened" text belongs to when G clicks slot 0. Last, I opens `/emf gui`, sees "Sell all" and "Journal", and clicks slot 1. This relies on the console host understanding `click` and `inv` lines. I still need to check whether `ConsoleHost` handles those or needs extending. The Golden Koi step goes, because the old text summary it fed no longer exists.

The admin pattern has to follow the one-line help, so it matches "fish <rarity>" instead of "admin fish". It should also match "Reloaded" instead of a rarity count, since reload no longer returns something to print. The fish listing for Common and the fishing journal now point at Cod ("[Cod]", "Common Cod") rather than Salmon. I need to confirm that against the default config, which probably now has Cod as the Common fish, and against the journal's output format.

I'm keeping the patterns loose with `.*` between anchors so that layout tweaks don't break them. I'm anchoring the newline after "shop of G" and "[G] inventory" because the slot listing and the emptiness of the inventory are the facts worth locking down.